The HomeRecommendHeaderBinding class calls base-class methods through opaque one-letter names (a, e, c, b) instead of the standard ViewDataBinding API names. The overrides and calls in this class should use the real, readable names. Then it reads like the other binding classes and stays consistent with the base class as they are updated together.

Right now the constructor tags the root via a(root), invalidateAll() asks for a rebind through e(), and the class overrides c() to report pending bindings and b() to run the binding pass. The logic is fine: dirtyFlags is set to 1L under a lock, c() checks that it is non-zero, and b() reads it under a lock. The problem is only the names. They match nothing readable, and the @Override annotations only hold while the base class keeps those exact short signatures. The other binding classes (HomeBanner, HomeBuyingHeader, HomeHot, GuideItem, Guide, ItemImage) are moving to setRootTag, requestRebind, hasPendingBindings and executeBindings, and some to the full android.databinding.ViewDataBinding and DataBindingComponent types. This class has to follow, or its overrides will stop matching.

I rename only. The lock use and dirty-flag values stay exactly as they are. After the rename, a check should confirm that a fresh instance reports hasPendingBindings() as true and that executeBindings() clears it. The build should confirm that every @Override still resolves against the base class.